The HKUSStrategyChartData model cannot hold what the server sends for the HK/US strategy chart. The response code, the info message and each chart point (date, strategy percent, base ETF percent) are lost. Screens need them to check the response and draw the strategy-versus-ETF lines.

Right now HKUSStrategyChartData has only a String `data` field and an empty nested DataBean. When the response is mapped to this class, probably by a JSON library that skips unknown keys, the `code` and `info` values are dropped, and a chart point has nowhere to go. I will add `code` (int) and `info` (String) with getters to the outer class. Inside DataBean I will add a LinesBean with `baseEtfPercent` and `strategyPercent` as doubles and `date` as a String. The field names match the JSON keys exactly, so no name mapping is needed. I am giving them getters only, because screens read this data and never build it. I am also rewording the class comment to say the fields follow the server's JSON.

Primitive fields default to 0 when a key is missing, so a point that lacks a value shows as 0. That needs care when drawing the chart. The `data` field stays a String here. Whether that matches what the server actually nests under `data` still needs checking against the response and against the other entity classes being reshaped at the same time. A test should parse a sample response and check `code`, `info`, and the values of a LinesBean.